Two gem bugs need fixing. First, when another plug-in such as a spawn protection cancels a block break, our listeners still act as if the block broke. Mining protected diamond or emerald ore can still drop a gem, and a protected enchanting table loses the gems loaded into it even though the table stays. A cancelled break should drop no gem and leave the table's gems alone. Second, a helmet clicked on a table holding both a respiration gem and an aqua affinity gem gets only one of those enchantments. It should get both.

Today GemDrops.gemDrop and loseEnchantments in the enchanting listener are both plain @EventHandler methods on BlockBreakEvent. Bukkit still calls such handlers after another plug-in has cancelled the event. So gemDrop can roll a gem for ore that never came out, and loseEnchantments clears the table's entries from every gem map while the block is still there. In enchantItem the aqua affinity branch is an else-if chained to the branch above it, which by the sound played is probably the respiration branch. A helmet loaded with both gems applies only the first and leaves aquaAffinityGemed holding its entry.

I could check event.isCancelled() at the top of each handler. Setting ignoreCancelled = true on both annotations is cleaner, though, and it states the intent where the handler is declared. It only helps if our listeners run after the cancelling one. A plug-in at normal priority registered earlier runs first, which matches how the test registers its listener. A protection plug-in at higher priority would cancel after us; I won't chase that here. For the helmet, I make the aqua affinity check its own if so both helmet gems are applied and both map entries removed. I update the class and method comments so they no longer imply a break always removes the block.

The test harness needs a way to register a listener before the plug-in loads, the way another plug-in would be. I'll give start a varargs of listeners and register each with server.registerEvents(listener, null) before loadPlugin. Existing no-argument calls to start still compile, so the other tests are unaffected.

The new test registers a listener that cancels every BlockBreakEvent. It then breaks emerald and diamond ore in survival and asserts zero gems dropped in total. Next it loads a sharpness gem at 0 64 0, "breaks" that table, holds a diamond sword and clicks. The sword must come out with level-one sharpness, proving the gems survived. I'll also extend the boots-and-helmets test to load aqua_affinity. The iron helmet should then end with both OXYGEN and WATER_WORKER at level one, which pins down the else-if fix.